The logging class named Logger2 gives no hint of what it does or how it differs from its aliases. It should be renamed to something that says it writes to logcat, so call sites read clearly. Logging behaviour and output must stay exactly the same.

Today the logcat wrapper is a class called Logger2, with static methods such as v, d, i and e that log under the tag "dztmc" when given one argument. Logger and LoggerTwo are empty subclasses documented as other names for it. The "2" suffix says nothing about what the class does, so I am renaming it to LogcatLogger. I am not folding call sites into Logger or LoggerTwo, because those are themselves only aliases.

The rename has to reach every import and every static call. That includes the date-parse fallback in EditProjectFragment's catch block, plus ApplyProjectDetailFragment, ProjectDetailFragment, the filter dialog and popup, the organization adapter, NewTripDetailFragment and SwitchViewModel. Logger and LoggerTwo need to extend the new name, and their Javadoc links need updating too. Some files, like AirlineFilterDialog, probably import through a wildcard or the same package, so I still need a project-wide search for stray references. A build plus a quick check that the same tags and messages still reach logcat should be enough.